A double tap on an empty part of the home screen should lock the phone when the double-tap setting is on. It should lock at once or go through the screen-timeout route, following the home settings' lock mode. Today such taps do nothing. The gesture must not fire when a press lands on an item or while the workspace is in edit mode.

Today CellLayout.onTouchEvent only calls trackPress, then claims ACTION_DOWN and leaves everything else to super.onTouchEvent. No path there sees the gap between taps. SettingsPermissionPrompt already implements TouchFilter, and its onTouch now tells a double tap apart by time and touch slop. It checks isDoubleTapOn and asks a listener whether the touch may be taken. So I want to hold one SettingsPermissionPrompt per CellLayout and feed it every event, not build a second detector here. The listener's veto is pressedView == null, launcher non-null, and workspace not in edit mode.

Order matters. trackPress must run first so that pressedView reflects the current down. Only then do I consult lockPrompt.onTouch, which returns true only when it takes a double tap, whether it locks at once or shows the permission dialog. Otherwise the existing down/super fallthrough stays as it is. A test should dispatch two taps on a free cell through the decor view and check the lock in each mode.